On the address edit map, two things go wrong. Tapping a courier meeting point highlights it on screen, but the choice never reaches the address that gets saved. And when the geolocation request fails, the screen still reports geolocation as available. Both should reflect what really happened.

When a meeting point is tapped, the interactor works out selectedPointId, where tapping the already selected point clears it. It then builds a new FullData state with updated CourierMeetingPoints. The address flow, which probably feeds the save, is never updated, so the courierMeetingPointId stays stale. I'll emit address.value.copy(courierMeetingPointId = selectedPointId) in the same branch, right after the id is computed. That makes a deselect write null as well. I'm keeping this in the branch where meetingPoints is non-null, so nothing is written when there are no points.

The geolocation error path logs the error and shows the unavailable snack bar. But it emits isGeoAvailable = true, which contradicts the snack bar. It should be false.

Tests should check three things. Selecting a point sets courierMeetingPointId on the address. Selecting the same point again resets it to null. A geolocation error leaves isGeoAvailable false.